The serializers in `chat.model`, starting with `BlockChannelResponseSerializer`, are written against short, unclear names such as `zh.b0_2`, `xh.g`, `yh.a_2`, and methods like `a()`, `c()`, `w()` and `u()`. Nobody can tell from reading them which kotlinx.serialization interface they implement or what each call does. That makes them hard to review or change safely. I want them expressed in terms of the real kotlinx.serialization API names, so each override and decoder or encoder call reads for what it is. Wire behaviour must not change: same descriptor name, same element, same presence mask.

`BlockChannelResponseSerializer` currently implements `zh.b0_2` and keeps its descriptor as an `xh.g`. That descriptor is built from `zh.b1_2` with the serial name "com.synedor.chat.model.BlockChannelResponse", one element, and `m("id", false)`. The class overrides five methods:
- `a()` returns the descriptor.
- `b()` returns a one-slot array holding `zh.n1_2.a`.
- `c()` opens the input with `decoder.c(desc)`, loops on `w(desc)` until it gets -1, throws `UnknownFieldException` for any index other than 0, reads the string with `u(desc, 0)`, sets bit 1 of `seenFields`, then calls `b(desc)`.
- `d()` returns `zh.z0_2.b`.
- `e()` writes the id with `q(desc, 0, ...)` and closes with `b(desc)`.

The logic is fine. The problem is that every type and method name is opaque, so the code cannot be checked against the library contract by reading it.

From the shapes I can map each piece to the kotlinx.serialization name:
- The class becomes a `GeneratedSerializer`, and the descriptor type becomes `SerialDescriptor`.
- The builder becomes `PluginGeneratedSerialDescriptor`, and its element call becomes `addElement`.
- The five overrides become `getDescriptor`, `childSerializers`, `deserialize`, `typeParametersSerializers` and `serialize`.
- The one-slot child array holds `StringSerializer.INSTANCE`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- On the decode side I use `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`.
- On the encode side I use `beginStructure`, `encodeStringElement` and `endStructure`.

I write these as fully qualified names in place rather than growing the import list. That way each renamed spot shows exactly which library type it means, and the one existing import, `UnknownFieldException`, stays as it is.

I keep the structure deliberately unchanged, even though a hand-written Kotlin serializer would look different. The loop, the -1 end marker, the single-index check and the `seenFields |= 1` mask all stay. The constructor `BlockChannelResponse(seenFields, id)` relies on that mask to reject a body without `id`, so the mask semantics must come through intact. The `ie.m_2.f(value, "value")` check in `serialize` is also unclear. I leave it alone for now and note that it still needs a look. Every method carries `@Override`, so a wrong name shows up as a compile error rather than a silent behaviour change.

The same renaming has to happen across the sibling serializers so the package is consistent:
- `MessageDeletedDetailsSerializer` and `TextMessageDetailsSerializer` follow the same single-string pattern.
- `LiveChatMessageSerializer` has fourteen elements and lazy child serializers. Its `sd.h_2[]` becomes `kotlin.Lazy[]`, and its index order has to stay aligned across the descriptor, the decode switch and the encoder.

Tests should pin down four things for `BlockChannelResponse`:
- A JSON object with `id` decodes, and the value round-trips through encoding.
- A body without `id` fails instead of yielding a null id.
- An unexpected element index raises `UnknownFieldException`.
- The descriptor keeps its serial name and single element named `id`.

Running the same checks on the sibling serializers would confirm the broader rename kept behaviour.